When reading an HTTP response body is interrupted partway, the client currently logs a misleading "cancel requested but request complete" message and tries to read again. The stream is already closed by then, so the result is a truncated body that gets treated as a valid response. An interrupted read should instead surface as a connection error to the caller.

Right now readResponseBody catches InterruptedIOException, logs at debug level that cancel was requested but the request finished, and recursively calls itself with retry - 1. The retry is pointless. By the time that exception surfaces, the reader has already closed the stream, so the second attempt can't resume anything. The builder keeps whatever partial text it had, and the caller logs and goes on using it as the response JSON. I want the interruption to propagate instead. The method returns nothing useful that could signal failure, so I'll log it as an error and rethrow it wrapped in UncheckedIOException. I'll leave the plain IOException branch as it is.

The caller that passes retry 1 then catches UncheckedIOException and returns ApiError.fromErrorCode(ErrorCode.CONNECTION_ERROR) before the "Response JSON" log. The retry parameter is now effectively unused, but changing the signature can wait. Any other callers of readResponseBody still need checking, so they don't get an unexpected runtime exception. A test should feed in a stream that throws InterruptedIOException mid-read and assert that the result is CONNECTION_ERROR, not a partial body.